Click handlers, span lookups and network success callbacks across several screens still cast items and response payloads to concrete types by hand (as BradeLiaProduct, as SwapDetailListResponse?, and so on), even though the adapters and callbacks can now carry those types themselves. These casts add noise and hide type mismatches until runtime. The casts should go, and the element types should come through from the adapters and callbacks so the compiler checks them.

In this activity, the swap-detail success callback casts `it` to `com.pririnix.cgs.entity.SwapDetailListResponse?`. The span lookup does a safe cast `as? BradeLiaProduct` on `adapter?.getItem(position)`, and the item click listener does a hard cast of `adapter.items[position]` before calling selectProduct. If the adapter's generic type is BradeLiaProduct and the request wrapper types its success value, all three casts are redundant. The same pattern recurs in the other screens that change alongside this one. So the fix belongs at the adapter and callback type parameters, which probably change elsewhere, and I only drop the casts here. I still need to check that `adapter` and the request builder really expose those types, or these sites won't compile.

One edge case is that the span lookup used `as?`, so a non-product item became null and spanned 3 columns. Once the types are checked, a null item still spans 3, and a non-product viewType still spans 3. The hard cast in the click listener could throw before. Now it cannot, but items[position] still assumes the position is valid. A test should show that product cells span 1, other cells span 3, and that a click selects the right swap via clickedPosition.